In the riding activity, the parameter and local in initMap use the "m" prefix, mAMap and mUiSettings, which the project reserves for fields. This misleads readers about scope. They should read as plain locals, with the map setup behaving exactly as before.

Right now initMap takes its map as mAMap and puts the UiSettings in mUiSettings. It then turns on the compass, the scale controls and the my-location button, and builds a MyLocationStyle. The "m" prefix means "member field" elsewhere in the class. So someone reading this method could think it touches instance state, or mix up the parameter with a field of a similar name, if the class has one. That is worth checking so the rename does not shadow anything.

I am only going to rename: the parameter becomes map and the local becomes settings. Every call inside the method stays the same, so behaviour does not change. I will look through the rest of initMap for any remaining mAMap references and update them, since a reference I miss would either fail to compile or quietly bind to a field. No new test is needed. The existing map setup still has to compile and show the compass, the scale bar and the location button.